The FriendActionCompanion producer classes that supply the view model store, default factory and creation extras keep their component owner under an awkward, unclear name. That makes these small classes harder to read. The owner should have a plain, consistent name across all three, with no change in behaviour.

The ViewModelStore producer keeps the ComponentOwner it receives in a field called $this_activityViewModels, and its constructor parameter is $receiver. Its only job is to return getViewModelStore() from that owner in invoke(). The dollar-prefixed names are unclear, and the parameter name does not match the field name, so the class reads worse than it should. I will rename both the field and the parameter to owner and keep the body the same, so behaviour does not change.

The ViewModelFactory and CreationExtras producers use the same naming pattern, so I will rename them the same way to keep all three consistent. In CreationExtras I will leave the $extrasProducer field alone. The field is private and the constructor signature keeps its type, so callers should not be affected. Even so, any reflective or name-based access is worth a quick search. A test only needs to confirm that each invoke() still returns the matching value from the owner it was given.